Logging in the live video widget code goes through the project's own AppLogger wrapper in several inconsistent forms. We want these log calls to use Timber, the standard Android logging library, so logging is uniform and easy to configure. Messages and levels should stay the same.

Right now LiveVideoItemsUpdate.update logs the parsed items with AppLogger.logger.info before it hands them to the pager adapter. The neighbouring live video code reaches AppLogger in mixed ways. There is AppLogger.logger.info, logger.error, logger.log, AppLogger.debug and AppLogger.logDebug, and the imports come from different packages: logging, app.logging and app.util. That inconsistency is the real problem. Moving to Timber gives one API with explicit level methods, and output is controlled by whatever trees get planted, which probably still needs a check at app startup.

In this file the change is small. The import becomes timber.log.Timber and the info call becomes Timber.i with the same message text. I keep info mapped to Timber.i so the level doesn't change. The sibling files follow the same pattern, with error mapped to Timber.e with the throwable first and debug mapped to Timber.d. There is no behaviour to test beyond the message still being emitted at info level.